On the personal recruitment ("拉新") data screen, refreshing or re-querying page 1 with an empty or null result leaves the previous rows on screen under a "没有更多数据了" footer. The list should clear, so users are not shown stale records that no longer match the current query.

Right now showData builds the adapter on the first response. When dataBeanList is null or empty, it only shows footerText with "没有更多数据了" and turns off load-more on mRefreshLayout. It never touches dataList or the adapter. That fits a later page coming back empty, because the rows already loaded should stay. It is wrong for page 1, though. A pull-to-refresh or a new filter that returns nothing keeps whatever the last query returned, and that stale data looks current.

The fix is to check page inside the empty branch. When page is 1, I set dataList to a new ArrayList and hand it to adapter.setNewData, then show the footer as before. Non-empty pages keep their current replace-or-append behaviour. I'm replacing the list rather than clearing it in place, because setNewData is probably how the adapter resets its state elsewhere in this screen. I also update the doc comment on showData. A test should check that an empty page 1 after a filled one leaves zero rows with the footer visible, and that an empty page 2 keeps the existing rows.